The promo "more games" manager has two gaps in its lifecycle. Its dialog does not survive an activity recreation such as a rotation, and the list of games should still be there afterwards. Once the manager is destroyed, it can still react to later package installs or finish a pending load, and it should not. Both behaviours should hold. The tests should pin them down so that a destroyed manager stays unloaded and a recreated activity still shows the promo rows.

The mgm test currently launches the activity and keeps only the instance from the controller. That means it can never check what happens after recreation. I'll hold on to the ActivityController instead. After the existing steps (one item dropped once com.fenvabex.game2 is installed, mBannerData still at two entries), I recreate the activity and assert that the RecyclerView found via rows on the new activity has exactly one child. The recreated dialog must rebuild its rows from the manager's filtered state rather than go blank or bring back the installed game. The inter test gets the same treatment. It finds the fragment tagged "FenvabexPromoInter" after recreation, checks that it is still showing, and checks that the close button still dismisses it. So the dialogs probably need to be restorable fragments, and the production side still needs a look to make that true.

In the button test, after hideButton, I call mgm.destroy(). Then I build a second manager, call load, and destroy it at once. I let the pending work settle and install com.fenvabex.game1, which would normally trigger availability or refresh handling. The assertion is that isLoaded stays false. This covers the edge case where destroy comes while a network load is in flight. The late response and any package-install listener both have to be ignored or unregistered.

The mail expectation in EngineTest changes too. The share text now keeps the body "text" ahead of NOTE instead of replacing it, so that assertion moves with it. I'm renaming the test methods so they describe the extra guarantees.